The shared helpers used by the radio screens have been consolidated under one set of names, and most screens already use them. Radio5562 still calls the old ones: the navigation helper nested in MivorioActivity, the analytics methods for play, refresh and track-info events, the app-name resolver lookup, and the ad reload on resume. The screen should build against the consolidated helpers and behave as it does today. Every analytics event should keep its category, action and label, the parent-reachability check should keep working, and ads should still refresh when returning to an expandable playlist.

Radio5562 builds its static activityHelper from MivorioActivity.NavigationChecker. It reports analytics through two entry points. Analytics.trackEvent carries the "Play" events and the "Refresh" event with the label "Radio5562". Analytics.trackAction carries the detail events: the null-label "Refresh", "Show Track Info" with "Valid 7.html" or "Invalid 7.html", and "Show Track Info" with "Error (AudioItem null)". When themeColor still holds the -1 sentinel, it fills it from AppNameResolver.getThemeColor. On resume with an expandable playlist it calls AdManager.reload before checking the playlist status.

The other radio activities are moving to the same consolidated API. Radio92007, Radio136239 and Radio5552 now declare MivorioActivity.ActivityHelper. Their label-carrying events go through Analytics.logEvent and their detail events through Analytics.trackEvent. Radio92007 fills its -1-initialised field from AppNameResolver.resolveId, and the ad-loading calls in the others go to AdManager.loadAd. Radio5562 has to follow, or it is left calling names the rest of the code no longer uses.

The trap is that trackEvent changes meaning. In this file trackEvent is currently the play and refresh logger and trackAction is the detail logger. After the move, the play and refresh calls become logEvent and the detail calls take over the name trackEvent. A blind search-and-replace of trackAction to trackEvent, done before or after renaming the old trackEvent calls, would merge the two kinds of event or swap them. I'll rename the existing trackEvent calls to logEvent first, then turn trackAction into trackEvent. In the refresh branch that leaves logEvent with "Radio5562" followed by trackEvent with null, the same pair Radio5552 and Radio92007 now emit. All category, action and label strings stay exactly as they are. That includes the isNewBadHtml(audioItem.path) ternary in the track-info runnable.

For the theme colour I'll keep the -1 sentinel check and only point the lookup at AppNameResolver.resolveId. Radio92007 uses that method for an app-name resource field, though, and this file stores the result in themeColor. I still need to confirm that resolveId returns what themeColor is used for later in this screen, or whether the field's meaning has quietly shifted. The same goes for AdManager.refresh in the resume path. The other screens call loadAd into contentAdLayout, so I need to check that refresh exists on the consolidated AdManager and, like the old reload, needs no arguments.

The activityHelper field keeps its name and stays static. Only its type changes to ActivityHelper. Radio136239's isParentReachable now calls isReachable(this, "material") where it used to call check, so I'll look at how this file uses activityHelper and move any check call to the new method name if there is one. Apart from the rename, the navigation behaviour should stay the same.

Mostly a test needs to show that the screen compiles and that the analytics stream is unchanged. That means "Play" with "Radio5562" from each play path: the play button, a track click, the service-start branch and the context-menu play. It also means the refresh pair, and both track-info variants, each through the expected method. A check that themeColor is resolved only while it still equals -1 would catch a lost sentinel. Resuming with playlistExpandable set should still refresh the ad before the playlist status is read.